In the release dialog, the pictures picked for a post do not reliably match the files that get uploaded. Compressed files are collected in whatever order compression finishes. A picture that fails compression is dropped, and only the "图片处理失败" toast reports it. Picking again while an earlier batch is still compressing can let stale files in or leave the compressing state wrong. Removing a picture can also drop the wrong file or fail. Every shown picture should upload as its own file, in the order shown, even when compression fails or a new pick arrives mid-batch.

Today, a picker result clears `selectedFiles`, sets `maxCount` to the number of picked paths and sets `compressing` if that number is non-zero. Each Luban `onSuccess` appends its file and clears `compressing` once `maxCount == selectedFiles.size()`. `onError` prints the trace, shows "图片处理失败", decrements `maxCount` and repeats the same check.

That design ties the file list to completion order and to the size of the current batch. Three things go wrong. First, index `i` in `selectedFiles` is not the `i`-th picture shown, so removing a picture by index hits the wrong file. While compression runs, the list can also be shorter than the shown pictures. Second, a failed picture simply disappears from the upload. Third, a second pick resets `maxCount` and clears the list while first-batch callbacks are still pending. Those late callbacks then append stale files and push the size past or onto the new count, so `compressing` can clear too early or never clear.

I will give each picture a slot. In pick order, I add the picked `File` to `selectedFiles` up front. In `onSuccess` I find that slot with `indexOf(picked)`, which relies on `File` equality by path, and replace it with the compressed file only if the slot still exists. If the user removed the picture, or a later pick cleared the list, the result is dropped. I would rather keep `maxCount` as a running count than reset it per batch: I add the new batch size to it and decrement it once per callback, success or error, and `compressing` is simply `maxCount > 0`. A failure leaves the original file in its slot, so it uploads uncompressed and the toast becomes unnecessary. An empty pick with nothing running still leaves `compressing` false, so a post with no pictures can go through.

The other screens with the same pattern need the same treatment. I should also check that this fragment's picture-removal callback removes by index from `selectedFiles`, which is now correct at any time. Tests should pin down these cases. Out-of-order completion must leave the files in pick order. A failure must keep the original file. A removal during compression must not resurrect the file. A second pick during compression must keep `compressing` true until every callback from both batches is in, with no stale files.